Every photo-taking screen builds the camera's output location itself, each repeating the same file-provider authority string. This should live in one shared place, so all screens hand the camera a content Uri the same way and stay consistent if that authority ever changes.

Right now, in AddMyRecoderFragment, the camera path writes the capture file path to capturePath. It then calls FileProvider.getUriForFile with the activity and getPackageName() + ".fileprovider" and passes the result as MediaStore.EXTRA_OUTPUT before starting request 300. The same call, with the same hard-coded authority suffix, is copied into many other fragments. If the authority declared for the provider ever drifts from that suffix, getUriForFile throws. The surrounding catch only prints the stack trace, so the camera would silently never open. That is why one helper is better than patching each copy.

I'll route the Uri through StorageUtils.shareUri(getActivity(), file) and drop the now-unused FileProvider import here. Some sibling fragments need an explicit StorageUtils import. Whether this one already sees it probably needs a check so it compiles. Request code 300 and capturePath handling stay as they are. A test should pin that the helper returns a content Uri under the authority the provider actually declares, for a file in the directory used here.